The background-thread helpers in the picker, such as saving a file to the gallery and loading album pages, are written as deeply nested anonymous Runnable classes with final-qualified locals. That makes them hard to read and maintain. Rewrite them in a compact modern style, with no change in behaviour.

Right now `saveToGallery` builds a `PickResultCallback` and a main-looper `Handler`, then starts a `Thread` whose anonymous `Runnable` calls `copyToGallery`. It posts a second anonymous `Runnable` to the main thread that calls `onSuccess` with a `PickResult` wrapping the saved path. On any exception it posts a third one that calls `onError` with `String.valueOf(e.getMessage())`. Most of the method is boilerplate, and the `final` modifiers only exist so the anonymous classes can capture those values.

I'll turn each `Runnable` into a lambda and drop the `final` keywords, since effectively-final locals and parameters are enough for lambda capture. `saved` and `e` are each assigned once, so they qualify. Nothing else changes: same worker thread, same copy, results still posted to the main looper, and the null-safe `String.valueOf` on the message stays. Lambdas need Java 8 source compatibility, which I should confirm in the build config. `AlbumMediaLoader.loadPageMediaData` gets the same treatment. A test should check that success still delivers the saved path and that a failing copy still reports the message, both on the main thread.